AppConfig keeps screen dimensions in fields called tintColor and fontSize, and the status bar height in one called screenType. Callers setting or reading display size get misleading names. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now this activity's setup hands the display height to AppConfig.setFontSize, the width to setTintColor, and MediaUtils.getStatusBarHeight to setScreenType. Readers then rely on those meanings. DetailsDelegate and SearchPage pass getTintColor as a popup width, and FloatingView places itself using getTintColor / 2 and getFontSize - 200. DetailsDelegate even needs a comment explaining that height goes into setFontSize. I could add new accessors and leave the old ones in place, but two names for one value invites drift. So I am renaming the three fields and their getters and setters in AppConfig. That means updating this call site along with DetailsDelegate, SearchPage and FloatingView, and dropping the explanatory comment.

The values and the order they are stored in stay the same. The same display getHeight and getWidth calls and the same status bar helper feed the fields, so nothing changes at runtime. I still need to search the project for any other caller of the old names so the build does not break. A test should check that after setup, getScreenWidth and getScreenHeight match the display's width and height.